The saved-network details page does not reflect what the user saved. After turning on static IP, entering an address and saving, reopening the same network shows the static toggle off and the DHCP-style values again. The user cannot tell their settings took effect, and saving again from that page can overwrite them with the wrong data. The page should show the network's real current addresses when it uses DHCP. When a static configuration is saved for that network, the page should open with static IP enabled and the saved address, mask, gateway and DNS filled in.

Today the details page fills its five fields (ip_adress, subnet_mask, network_car, dns1, dns2) from the legacy DHCP info on the Wi-Fi manager. That is why the test pushes a DhcpInfo into the shadow WifiManager, building packed integers with NetworkUtils.inetAddressToInt. The page never reads the saved WifiConfiguration's ipConfiguration. So after the user saves STATIC with 192.168.1.50/24, reopening the page still shows the DhcpInfo address with status_enable unchecked.

The root cause is that the page has one source for the fields. It should have two. If the network's ipConfiguration has ipAssignment STATIC, the page should enable status_enable and fill the fields from staticIpConfiguration: the address and prefix-derived mask, the gateway, and the DNS servers. Otherwise it should show the live connection's addresses. The existing code suggests keeping DhcpInfo for that live case, but it is deprecated and stores addresses as awkward packed ints. I would rather take the live values from the same network-host layer the rest of the page already goes through (NetHost or its equivalent). That layer probably already exposes link properties. I still need to check what it returns under test. The new expectations of 192.168.1.100, 255.255.255.0, 192.168.1.1 and 192.168.1.1 suggest a fake that reports one address, one gateway and a single DNS server equal to the gateway.

Edge cases follow from that. With only one DNS server, dns2 should show 0.0.0.0, not be empty or throw, and the expected list pins that down. Saving with dns2 at 0.0.0.0 must not store it as a second server. The saved dnsServers should be exactly the dns1 value, which now becomes 192.168.1.1 because that is what the page pre-fills. The mask shown for a static config must be derived from the prefix length, so a /24 shows 255.255.255.0. The cancel path in the later test must still restore the live address, now 192.168.1.100, not keep the abandoned 10.0.0.9 edit. Turning static off must still save DHCP at once, and that assertion stays as it is.

Beyond the page itself, the test helper openConnectedHomeDetails no longer needs to set DhcpInfo, so the NetworkUtils, DhcpInfo, InetAddress and Inet4Address imports and the ip() helper go away. The test host probably needs to supply the live addresses, which is a separate file I still need to look at.

The test should cover the full round trip. It opens the details, checks the live values, enables static, edits, saves once, and asserts the stored STATIC config. It then focuses "Home" again, waits for the focus handling (the existing flow uses a 600 ms sleep), presses OK, and asserts that status_enable is checked and ip_adress reads 192.168.1.50. That last step is the regression the task is about.